When a sheep is not eating, its neck angle follows its horizontal head yaw. As the sheep turns, its head tilts up and down in odd ways. The neck should instead follow where the sheep is looking vertically, so head tilt matches its actual gaze.

getNeckAngle in Sheep returns the animated angle in three cases. While eatTimer is above 4 and at most 36, it swings around PI/5 on a sine. For any other positive eatTimer it holds at PI/5. Otherwise it converts rotationYawHead from degrees to radians. Yaw is a horizontal heading, so using it as a neck tilt means turning left or right bends the head vertically, and large yaw values give extreme angles. The value that fits a head tilt is rotationPitch, which is also in degrees. So the fix is to keep the same degree-to-radian factor and swap yaw for pitch in the idle branch. The comment should change to say pitch as well.

Both eating branches stay as they are. I could interpolate pitch with partialTicks for smoothness, but the current branch doesn't interpolate yaw either, so a plain swap keeps the change minimal. The callers in the model or renderer probably use this value as the head's x-rotation, and that still needs a look. A test should check that with eatTimer at 0 the result equals rotationPitch times PI/180 and does not change with rotationYawHead.